The splash screen has no way to bind its layout to views in code. It cannot get at the banner slot for the ad or the root view that the consent dialog sizes itself to. Inflating the splash layout should give both views together. If a required view is absent, it should fail at once and name the missing view ID, so the problem isn't a vague crash later.

RecordDao already takes a root, several view slots and a kind number through its constructor, but nothing here inflates activity_splash. The splash layout needs kind 8. It has only two views that matter: a FrameLayout with id adView and the ConstraintLayout root. The other binding classes use ViewBinder.findChild and throw a NullPointerException that gives the resource name of the first missing id, and I'll follow the same pattern. The splash screen is probably inflated on its own, never into a parent, so a static inflate(LayoutInflater) with no parent and no attach flag is enough.

I'll hand the root and adView to the existing constructor as the first two slots, pass null for the rest, and set kind 8. I'll also put them in two named public fields, adView and container, so callers don't have to know which generic slot holds which view. A missing adView should throw with its resource name. Casting the inflated root to ConstraintLayout assumes the layout's top element really is one, and that still needs checking. A test should confirm that both fields are the inflated views and that the message names adView when it is absent.